The Epoxy model for emoji search results, EmojiSearchResultItem_, types its click listener with a `ClickListener` from a `function` package and a `Unit` from `lang`. These don't match the Kotlin function type the base model's listener setter and getter use. The listener should be typed with Kotlin's own function and Unit types so the model and callers agree.

EmojiSearchResultItem_ overrides `onClickListener(...)`, passes the value to `super.setOnClickListener`, and returns it from `super.getOnClickListener()`. The parameter type is `ClickListener<? super View, Unit>`, imported from a `function` package, with `Unit` from `lang`. The import packages are unclear. The base Kotlin model probably exposes this property as a `(View) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1` with `kotlin.Unit`. So the Java signatures don't line up with the superclass. I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll keep the `? super View` wildcard and the method shapes exactly as they are, because only the types are wrong.

I'm not adding an adapter or wrapper type. That would just move the mismatch somewhere else. The same fix has to go into `EmojiSearchResultItemBuilder` and into sibling models and builders such as AutocompleteEmojiItem_, SpaceAddItemBuilder and ActionItemBuilder. They use the same odd `ClickListener` and `Unit` imports from various packages, so one overload type shows up everywhere. A compile of the module, plus a test that passes a Kotlin lambda through the builder and reads the same instance back from `onClickListener()`, should pin this down.